The Retrofit service methods the search screen relies on are being renamed to match the backend's endpoint names. The search model still calls the old names for hot searches, course search and the follow call used when saving search history, so it will no longer compile. Update it so these calls behave exactly as before, only against the new names.

Today loadHotSearches calls HomeApi.getHotSearches, searchCourses calls HomeApi.search with keyword, type, pageNum and pageSize in that order and returns a Flowable, and saveSearchHistory builds a map with targetCustomerId set to the keyword and a type, then posts it through ActionApi.followCustomer. The interfaces are probably now declaring getHotSearchList, searchAlbumOrCustomers and isFollow instead. I only swap each call to its new name, keeping the arguments, their order, the request-body keys and the return types as they are. I also update the comment that names the follow method. Changing the Flowable to an Observable or reshaping the body would be separate decisions. Posting a search keyword to the follow endpoint is unclear and needs its own look, not this rename.

The same followCustomer-to-isFollow rename reaches the dynamic list and dynamic detail models, and other renames reach the attention and comment models. Every caller of the old ActionApi, HomeApi and MessageApi names needs checking so nothing still points at a removed method. A test should pin down that each model method hits the renamed service method with unchanged arguments, and that saveSearchHistory still sends targetCustomerId and type.